In the offline player for downloaded episodes, the list of episode names can get out of step with the list of finished downloads. An entry without a name is simply dropped, so every episode after it is matched to the wrong name, or to none. The names should line up one-to-one with the finished downloads, and an unnamed episode should show as blank. Also, the shared "download file error" toast is built from the activity, so it keeps a finished activity alive. It should no longer hold onto the activity.

Today the activity builds episodeNames by walking finishDlList and adding a name only when getEpisodeName() is non-null. The field comment says as much: the list can be shorter than finishDlList and the indexes stop matching. Any code that reads episodeNames by the index of a download, probably the episode picker or the title shown for the current item, will label episodes wrongly once one name is null. The fix is to keep both lists the same length. When the name is null, I add an empty string in its place. Then index i in episodeNames always matches index i in finishDlList. I'll update the field comment to say this, since the old comment warned about the mismatch as if it were expected.

There is a choice between an empty string and null. Storing null would also keep the indexes aligned, but whatever reads the list, such as text views or adapters, might not cope with it, and "" shows as a blank title. Skipping the entry on the finishDlList side as well would change which downloads can be played, which is not the goal. An empty string is the smallest safe choice. I should still check the code that reads episodeNames to see that none of it treats an empty string specially, or assumed the list was shorter.

The toast problem is separate. ToastHolder.toast is a static field shared across the app, and it is created with Toast.makeText(this, ...). A static Toast built from the activity keeps a reference to it after it is destroyed, which leaks the activity. That matters here because the same toast is reused later through setText. The same pattern appears in five places, each showing "下载文件出错，无法正常播放！" with duration 1. I'll switch every one of them to getApplicationContext() so the cached toast is tied to the app instead. The null check and the setText branch for reuse stay the same. I am only changing the context, not how the toast is shared.

For tests, I'd build a finishDlList where a middle entry has a null episode name. I'd check that episodeNames has the same size as finishDlList, that the null entry becomes "", and that the names after it stay at their matching indexes. A list with all names null should give a list of empty strings of the same length. For the toast, I'd check that after an error in the activity, the cached ToastHolder.toast no longer holds the activity, for example with a leak check after the activity finishes.